The result-map item binding does not hold together: its setters and its bindings pass refer to value fields under names that do not match the ones the rest of the binding code uses, so the class cannot be relied on to build. Even where it builds, a mismatch would mean values passed in through the setters never reach the views. I want every value a caller sets on this item (site, collected, open, index, name, address, distance, highlight, rating flags, listener, view model) stored where the bindings pass reads it. The item's behaviour, dirty-flag handling and rebind rules should stay exactly as they are.

Right now each setter in ResultMapViewItemBindingImpl writes to an unprefixed field such as this.site, this.collected, this.open or this.index, and executeBindings copies the same unprefixed fields into locals before it works out visibilities and colours. The setters that request a rebind also OR a bit into mDirtyFlags: 1L for site, 2L for collected, 2048 for open, 8L for index, 32L for name, 64L for address, 128L for showDistance, 512L for highlighted and 4096L for showRating. setClickListener, setRating and setViewModel only store their value and ask for no rebind.

The trouble is the names. The related bindings being reworked alongside this one store their bindable values in m-prefixed fields; the restaurant item base, for instance, now declares mSite, mAddress, mIndex and others as @Bindable members. I expect ResultMapViewItemBinding to follow the same m-prefix convention, so the unprefixed names this class writes and reads probably no longer line up with any declared field, though I still need to confirm that against the base class. To fix it, I point every setter and every read at the top of executeBindings to the m-prefixed names: mSite, mCollected, mOpen, mClickListener, mIndex, mName, mAddress, mRating, mShowDistance, mHighlighted, mViewModel and mShowRating.

The code suggests another route. SiteItemBindingImpl and PetalMapsToolbarBindingImpl each gain a block of plain fields, commented as values the binding stores for its own bindings pass. I could copy that and declare unprefixed site, collected and so on inside this Impl. I don't want to, because those values are what the base binding exposes to callers. A second private copy in the Impl would split state, and any code reading the base fields would see stale values. Renaming the accesses keeps a single store.

I still need one Impl-local field of that kind, though: openStateInfo, typed PoiOpenStateInfo. It is not one of the setter-backed values, and the class seems to need somewhere to keep it for the bindings pass. I'll declare it next to mDirtyFlags, using the same comment style as the other bindings. Whether and where executeBindings reads it still needs a look, so that the declared type matches how it is used.

The edge cases are about keeping behaviour unchanged. setSite must still call updateRegistration(0, site) before storing, so change notifications keep arriving at onFieldChange. The open flag must keep its 2048 bit, which the comment ties to the 0x2800, 0x2801 and 0x2802 theme masks. The store-only setters must stay free of dirty bits. executeBindings reads every field after it clears mDirtyFlags inside the synchronized block, and that order stays. The hidden default of 8 (View.GONE) and the visible default of 0 are untouched. Other places that still use the old names, in this file or in callers, also need a search, since any leftover reference would fail the same way.

A test should set each rebinding value, run executePendingBindings, and check that the view reflects it: name and address text, distance and rating visibility, highlight and open-state colours. It should also check that setClickListener, setRating and setViewModel store their values without scheduling a rebind, and that changing an observable field on a registered Site triggers a rebind through field 0.